The KiSS viewer applet has several problems. Cells stored as 32-bit images get rebuilt through a palette color model as if they were indexed, which corrupts them. When there is only one set, clicks on the palette row of the selector boxes are ignored even if several palettes exist. After a redraw the palette boxes are not repainted. Loading a configuration stops short of the usual post-load setup. Wanted: true-color cells keep their own colors, palette switching works with a single set, and both rows of boxes stay visible.

Right now, when a cell is built during init and again in constructOneCell, any loaded palette leads to a ColorModel made by createColorModel, and the image is built with it. That only makes sense for indexed cells. A cell with `p.bitcount == 32` carries its own colors, so pushing a palette on it corrupts the image. I will skip palette-based construction whenever the bitcount is 32, in both places. Those cells then probably take whatever non-palette path already follows, and I still need to check that path. I am gating on bitcount and not on whether palettes exist, because a mixed document can have both kinds of cell.

check_function returns early when `exist_sets <= 1`. That shuts off the palette row along with the set row. I will move that test into the set branch, so it reads `y < 10`. The palette branch gets its own guard, `palcnt <= 1`, next to the existing `px >= palcnt` bound. The redraw test in the repaint area only fires for `y1 < 10`, which covers just the set row. The palette row runs from y 10 to 19, so the threshold should be 20 so that draw_function runs when either row is touched.

In the load path, after readConfig, it calls setKissObjectSize directly. I will call readTerm there, since it is probably the shared wrap-up step that includes sizing plus the other final setup. I still need to confirm that readTerm calls setKissObjectSize, or the sizing could be lost.

Tests should check three things:
- A 32-bit cell renders the same no matter which palette is current.
- With one set and several palettes, clicking the second row calls changeCol.
- Clicks on the set row with one set, or on the palette row with one palette, still do nothing.